Calling showWithTag twice in quick succession on the same dialog can still try to add the same fragment twice and crash or misbehave. The existing guard only catches a dialog that is already showing or attached, not one whose add is committed but has not executed yet. Repeated calls should be ignored until the first add completes.

Right now showWithTag checks isDialogShowing() and isAdded() before it begins a transaction and calls commitAllowingStateLoss(). That commit is asynchronous. Until the fragment manager runs it, isAdded() stays false and the dialog isn't showing. A second call in that window, say from a double tap or two callbacks firing, passes the guard and queues another add of the same instance. That is the case the comment says can never happen.

I'll keep an instance flag, addPending, that I set just before committing and check alongside the other two conditions. It has to be cleared once the fragment really attaches, so that a dismissed dialog can be shown again. The natural place is onAttach, which runs when the add executes. If beginTransaction or the commit throws, I reset the flag in the catch so a failed attempt doesn't block every later show. A test should call showWithTag twice before pending transactions execute and check that only one instance is added. It should also check that showing again after attach and dismiss still works.